When a server call on the royalty screen returns an unsuccessful HTTP response, the error toast tries to read the message from the response body. On failed responses that body is usually null, so the user sees nothing useful. Show a clear generic error message instead.

In RoaylatyActivity's Retrofit callback, the outer else branch runs when the response is not successful. It hides recyclerCashIncomeList and builds a toast from response.body().getMsg(). For a failed response, Retrofit generally leaves body() null and puts the payload in errorBody(). The call then throws a NullPointerException, the surrounding catch only prints the stack trace, and no toast is shown. The list still gets hidden, because that happens first. The fix is to show a fixed "Something went wrong" string in that branch.

I am leaving the inner branch alone. It runs when the response is successful but the status says failure, so body() has a real server message there. I could parse errorBody(), but its format is unknown, and the same plain fix is going into the other activities so the wording stays consistent. A test should confirm that a non-2xx response produces the generic toast without an exception and still hides the list.